The reconnect controller has its own start routine that takes an Android Context and reads the last device address from the "ble_prefs" preferences. This ties the class to the Android framework and creates a second place where reconnect policy startup is decided. The controller should no longer offer this Context-based startup or depend on Context at all, so startup lives in one place.

Right now start(Context) does three things. It reads lastAddress from the "ble_prefs" shared preferences under "last_device_address" and logs it. It launches policyJob to collect manager.connectionStateReadOnly through a ReconnectFlowCollector with tag 0. It launches connectJob to collect bluetooth.stateChanges with tag 1. That is the only reason the class imports android.content.Context. I am deleting the whole method rather than replacing the Context parameter with an address argument. Keeping a half-working variant would still leave two startup paths, and the persistence detail does not belong in this controller.

After the removal, nothing in this class sets lastAddress, policyJob or connectJob any more. I still need to confirm where they get assigned now, and that every caller of start(Context) is gone or moved, or the build breaks. The reconnect trigger, with state set to RECONNECTING and reconnectJob launched, and the condition check that logs when Bluetooth is off or no address is known, both stay as they are. A test should pin that the controller builds and works without any Context. It should also check that with no address known, the condition check refuses to reconnect and logs why.